Screen sizes throughout the app (grid gaps, dialog widths, margins, stroke widths) come from a dp-to-pixel helper whose name, a.b.a, says nothing about its job. Each call site should instead name the conversion plainly, with every size staying exactly as it is.

Today, FavVideoAdapter.onCreateLayoutHelper gets its column gap and outer margins by calling b.a(10.0F), imported from com.scwang.smartrefresh.layout.a.b. The name is unclear, and the same call appears across many adapters, dialogs and views. The refresh library already has DensityUtil.dp2px, which states the intent. I will point the import at it and call dp2px(10.0F). The value passed does not change, so the StaggeredGridLayoutHelper still gets the same gap and the same margin on all four edges. I am not adding a project-local helper, because the library method already exists and is used the same way at every site.

This has to be done everywhere the old call appears. That includes fully qualified uses in Java and Kotlin, such as ChatAdapter, BlackDialog, ImageLoadUtils and RoomManagerDialog, along with files I still need to search for. SendRedPacketDialog has a comment that still names a.b.a, so it needs updating too. A test should check that dp2px gives the same pixel result as the old helper at a few densities.